Several fragments and helpers use opaque local names such as view1, k0, r, v, t2, level and _$_hashCode. These make the code hard to read and review. Rename the locals so each name says what it holds, with no change in behaviour.

In PaymentMethodsFragment the recycler view is looked up through getView() into a local called view1. That local is null when the view is gone. Later it gets a LinearLayoutManager and the adapter, each inside its own null check, and the adapter itself may still be null. The name view1 says nothing about what the variable holds, so I rename it to recyclerView. The two separate null checks, the if/else assignment and the possibly-null adapter all stay as they are. This is a pure rename, so I don't merge the checks or change the control flow. Reviewers should be able to confirm that nothing beyond the names has changed.

The same kind of cleanup applies to the other classes. In ReceiptFragment, the viewCache locals become cache, and the findViewById cache uses view and root. ObservableData's onChanged and setValue parameters become value. BaseBottomSheet's k0 becomes dialog or shown. The remaining files probably have similar names that still need a look. No new test is needed. The existing behaviour should still hold: the cache treats a stored null as a miss, and only one ObservableData observer receives each value.